The stream-providing DI code refers to the reactive types through unclear aliases (ux.q_2, ux.Single, yy.Provider) rather than the real io.reactivex and javax.inject types. This makes signatures hard to read and keeps bindings from lining up with consumers that expect the standard types. The wanted outcome is that these providers and their consumers use the standard types consistently.

RepositoryModule's provideMonitorStream and provideProgressStream return whatever AssessmentsStore.observe() and MoodTagsViewModel.observe() give back. provideFirstOrError takes such a stream and calls P() to get a Single. All of this is typed as ux.q_2 and ux.Single, which says nothing about what the values are. The factories that wrap these methods implement yy.Provider<q_2>. Callers such as CalraLiaPresenter, which combines moodTags with an assessment source, also hold ux.q_2. I am switching the module to io.reactivex.Observable and io.reactivex.Single. The method bodies and the Intrinsics checks stay as they are, and I also fix the doc comment that names the type.

This is only a type rename, so I have to change everything at once. That covers MonitorStreamFactory, ProgressStreamFactory, FocusMonitorModule and its provider, and the presenter's fields and locals, because a single leftover q_2 breaks compilation at the binding. Each call still re-invokes observe() with no caching, and that does not change. I still need to check the other users of the q_2 alias. For tests, a compile check is the main one. I would add a test that provideFirstOrError still returns the first element, or an error when the stream is empty.